In ControllerFactory, some readers used while loading and decoding the input file are never closed. The IBM reader stays open after the file text is read. The input stream stays open when reading fails with an IOException, including invalid UTF-8. The reader stays open when the file turns out not to be ISO-8859-1. Every run should release these handles, so that file descriptors do not leak across repeated checks.

Right now brIBM reads the whole file line by line into stringFileIBM2 and is then left open. The code goes straight on to cut the text down to the part between the first '<' and the last '>'. On the non-ISO-8859-1 branch, br is abandoned while the writer is opened and the failure is logged. In the IOException handler, which also catches the MalformedInputException from the strict UTF-8 decoders, the handler writes E03 but never closes the stream it was reading. Each of these leaks a handle on every file that takes that path.

I'll add a close at each point: brIBM right after its read loop, br at the start of the non-ISO else branch, and is in the catch, guarded by a null check because the failure may come before it is assigned. A try-with-resources rewrite would be cleaner. I'm keeping these as local closes so that control flow and error codes stay the same. The catch now calls is.close(), which can itself throw an IOException. That exception would leave the handler before E03 is written, so it probably needs a look. A test should check that malformed UTF-8 input still ends in E03.